The shop's shared types are split across packages that do not agree. The main screen takes the download item, the edit callback and the purchase result from one set of packages, while the shop fragment and shop activity use others. A finished purchase or download therefore cannot move cleanly between the main screen and the shop. The download callback is also named as if it were a click, although it reports a finished download. The main screen should use the same item, callback and purchase types as the shop, under a name that says what happened.

Right now MainActivity imports DownloadItem and EditCallback from download and PurchaseResult from purchase. ShopFragment expects a PurchaseModel from model, and ShopActivity takes its DownloadItem from model. MainActivity forwards the result from ImageSelectedListener.onImageSelected straight into shopFragment.onPurchaseFinished, so its type has to match ShopFragment's exactly. I'm moving MainActivity onto the model package, which ShopActivity and ShopFragment now use as well: DownloadItem and EditCallback come from there, and the purchase type becomes PurchaseModel. The ImageSelectedListener interface changes its parameter with it. Whatever calls that listener, probably in AppController, has to pass the new type, and I still need to check that.

EditCallback in model declares onItemSelected and onDownloaded. My onItemClicked override does download-completion work: it refreshes the shop row when the item isn't downloaded yet, marks it status 2 and calls onShopReady. So I'm renaming it to onDownloaded rather than keeping a click name, which would only mislead. I still need to confirm that MainActivity also implements onItemSelected. DownloadItem in model exposes setStatus, not setState. The order matters: isDownloaded has to be read before the status is set, or refreshItem would never run. If no ShopFragment is found, nothing happens. A test should check that a pack that isn't downloaded gets refreshItem at its position and ends up downloaded, and that an already-downloaded pack is not refreshed.